The deferred text-with-toggle call in TextActionInvoker sends every kind other than 0 to ContentHelpers.showOptionText. That is the wrong composable for those kinds. They should render the tab button. It takes the same four stored values, the composer and the same changed flags. Kind 0 still shows ScreenComposables.LessonCard. This matters because any non-zero kind currently draws the wrong element on screen.

Right now invoke switches on kind. Case 0 casts arg0 to Composer and calls ScreenComposables.LessonCard. The default branch casts arg0 the same way and calls ContentHelpers.showOptionText with text, flag, action and holder, the composer, and updateChangedFlags(391). arg1 is never used. The default branch is the wrong target: those kinds are meant to draw a tab button. The related dispatchers are being moved to their real composables in the same way, for example ListPairDispatcher now uses QuestionListKt.QuestionList.

The fix is small. In the default branch I call ContentHelpers.TabButton instead and keep the same argument order and the 391 flag value. I also update the header comment and the inline comment so they name TabButton. I don't add a separate case for 1 or 2: the default branch already covers every non-zero kind, including negative ones. I still need to check that ContentHelpers really declares a static TabButton with a matching parameter list, namely String-like text, the flag, the action, the holder, Composer and int. If it doesn't, this won't compile. A test should check that kind 0 still reaches LessonCard, that kinds 1 and -1 reach TabButton with the four values in order and flags 391, and that invoke returns Unit.